When exporting all settings, an exception while zipping the config directory leaves the jar output stream open. This leaks a file handle and leaves a half-written archive locked. The export jar should always be closed, whether the zip step succeeds or fails.

Right now ExportAllSettingsAction calls ZipUtil.addDirToZipRecursively on the config directory. It only calls jarOutputStream.close() afterwards, on the success path. If the recursive add throws, for example an IOException from an unreadable file, the close is skipped. The stream stays open and the export file is left incomplete and possibly still locked. The existing comment already says the close should come before the plugin sync so the jar is complete. I keep that ordering and wrap only the zip call in try/finally, with the close in the finally block. The exception still propagates, so callers see the failure as before. I don't swallow it, and I don't move the close to the end of the method, because that would delay it past the plugin sync.

SettingsChecker has the same pattern around its plugins-directory jar, so it gets the same try/finally. Other callers of addDirToZipRecursively probably deserve a look too. A test should make the zip step throw and check that the stream is closed afterwards.